Across the app, two-value results such as decrypted login credentials, sort-key pairs and map literals use an unclear local pair type, N4.h_2, with opaque fields a and b. We want the standard kotlin.Pair used everywhere so the code is readable and agrees with other callers.

In the fingerprint unlock path of AuthFlowTask, the decrypted email and password are packed into an N4.h_2 holding the email and the password string built from cipher.doFinal. Other code reads that type through raw fields a and b, which tells a reader nothing. The same type goes into map builders, comparators and sort-key lambdas. I want it to be kotlin.Pair in every place at once. Changing it in only some places would break the casts where producers and consumers meet: SortComparator casts to the pair type and reads the first component, and NavigationMapper pulls out first or second as a Comparable.

Here only the declared type of credentials and its constructor change. The try/catch and the wipe-on-failure behaviour stay the same. Whatever consumes credentials still needs a look, and any remaining .a or .b reads must become getFirst or getSecond. The same goes for RosterSlotMath.fillRoster's return type. A test should check that a successful unlock yields a pair whose first value is the email and second the password. It should also check that a bad ciphertext still ends in the catch path.